The network collector still fills the old UI-state fields for the user's role, the per-asset snapshots and the loading flag. The state now uses different names, so the collector no longer matches it. The first topology load should again set all three, so the screen leaves its loading state.

When the repository emits network data, NetworkCollector copies the current state. It sets the workspace, pops, assets, cables, connections and subscribers, and recomputes suspected faults through TopologyTraceEngine.analyzeSuspectedFaults. It also writes role = StaffRole.ADMIN, indexes data.snapshots by targetId into snapshotsByAssetId, and clears topologyRefreshing. The state class probably now calls these currentUserRole, sharedSnapshots and isBootstrapping. The view model test waits on !isBootstrapping, so that flag is the one whose clearing matters most.

I am keeping each value exactly as it is and changing only which field receives it. The role stays hard-coded to ADMIN, the snapshots stay keyed by targetId with associateBy, and the flag still goes to false. Meaning carries over directly: "refreshing" false becomes "bootstrapping" false. Other readers of the old names, such as screens or the view model, probably need the same rename, and I still need to check them. A test should pin down that the first emission clears isBootstrapping and fills sharedSnapshots by target id.